When stores are synced from the server, rows for stores the app already knows are overwritten with server data. In doing so they lose the locally recorded "mission store" flag, and on one sync path also the online flag. A user's mission stores then silently drop out after a refresh. Every store sync should keep these locally owned flags for existing stores, as it already does for favorite and similar flags.

In SSSynchronizer each store sync path builds a Store from the response, looks up the existing row with dao.queryForId, and copies over a few locally owned fields before createOrUpdate. The path that handles the current store set copies favorite and ignorePredefined only. The online-store path copies favorite and then forces online to true. The favorites path keeps online and nearby and forces favorite to true. None of the three copies isMissionStore, so the value from the response, probably the default, replaces whatever the app had set. The first path also drops the saved online flag. I'll probably do the same for nearby later, but I'm leaving it alone for now.

The fix is to carry setMissionStore(savedStore.isMissionStore()) into all three places. In the first path I also carry over setOnline(savedStore.isOnline()). The forced values stay as they are: online=true in the online path and favorite=true in the favorites path, because those responses define those flags. I'll extend the comments so they say which flags carry over. When no saved row exists, nothing is copied and the response values stand. Tests should save a store with missionStore true, and in the first path online true too, then run each sync and check that the flags survive. They should also check that the forced flags still get overridden.